When an approval bill is opened, its overview does not yet list the configured overview rows with their values. Each enabled row should appear as "display name：value". Numbers should be added up across all of the bill's calculation tasks. Person-information fields should show how many of the bill's people are paid. A disabled row should not appear. A row that has no query field, or that no task can supply, should show an empty value rather than break the panel. Approvers need this to see the bill's headcount and totals without opening each task.

ApproveSettingHelper currently only supplies the mapping from display names to field keys, such as 实发金额 to netsalary. Nothing turns the overview rows into text on the page. I am adding a static method that builds a FlexPanelAp keyed flexpanelap_text and fills it with one LabelAp per enabled overview row. The callers pass in everything the method needs: each task's summary DataSet, each task's map from display name to query field, each task's person array, the set of fields that count as person information, and the bill's person ids. That keeps the method free of queries.

For each enabled row I walk the tasks. A task with no field mapped for that display name adds nothing. This is why the test expects a total salary from task 501 only when task 502's rule lacks it, and an empty "总薪资：" when the bill's persons yield nothing. If the field is in calPersonColList, I add the length of that task's person array. A missing array counts as zero. For any other field, I read every row of the DataSet by the lower-cased field name. If that is null, I fall back to the sys_-prefixed alias, which total and net salary use in the summary query. Numbers are accumulated as BigDecimal through their string form to avoid double drift. Non-numeric values are joined with "、". A numeric sum, once present, wins over text and is printed with stripTrailingZeros().toPlainString(), so 11000 does not print as 1.1E+4. If neither numbers nor text turn up, the row still gets a label with an empty value.

Several things need a look outside this method. Restricting the count to the bill's own people (the test excludes person 1024) depends on how the caller builds taskPersonMap. calPersonIds is passed in but not read here, so the caller must do that filtering. Each DataSet is iterated once per overview row, and a DataSet may not be re-iterable. The caller probably has to hand over copies or cache the rows.

The tests should pin down the following: the summed headcount across tasks, a total contributed by only the task whose rule has it, the numeric sum of a bonus item, the empty value for an unmapped row, and the absence of a disabled row. They should also cover a bill with a single person, where every figure shrinks to match.